The transfer-pay screen currently sends whatever the payer types into the remarks box along with the transfer, and its test checks that the remark ends up on the order. The transfer submission should no longer carry that remark. The screen's test needs to match, so it stops expecting the remark to be stored.

Today `TransferPayActivityTest` fills in the transfer number and a remark, clicks `btnApply`, and waits for `PaySuccActivity` to start. It then checks `orderNo` and a `payType` of 1. Finally it calls `BackendApi.getCompanyOrderInfo` to assert that `getPayRemark()` equals the typed remark. Once `transfer` in `TransferPayActivity` passes an empty string to `BackendApi.payOrder` instead of `etRemarks`, that final assertion can no longer hold, and typing into `etRemarks` has no effect on the outcome.

I could flip the check to assert an empty pay remark. But that would tie the screen test to a backend round trip just to confirm that something is absent. So I am dropping the remark input and the order lookup. I keep the parts that matter for the flow: the checks on payee details and the payer account and name, the missing-number guard, and the success intent carrying `orderNo` and `payType` 1. That leaves `YSBApplication`, `ComSerAllObjectModel` and `BackendApi` unused in this test, so their imports go. Whether `etRemarks` should still appear on the screen probably still needs a look.